The Contact Us form doesn't deliver what the user types. Tapping send calls the mail address with none of the name, email, subject or message attached. If any of the four fields is empty, the tap does nothing and shows nothing. The request should carry all four values, and the user should be told to fill every field when one is missing.

Today the send button's click handler checks all four EditTexts with FixControl.CheckNotEmptyOrNull. When they pass, it starts sendMsg_Async with getString(R.string.SendMailURL) alone. The server receives nothing the user typed, so the form looks like it works but sends an empty request. When a field fails the check, the if has no else, so the user gets no feedback. My fix is to build the query string from med_name, med_email, med_subject and med_msg as name, email, subject and msg parameters. I add it before the existing replaceAll chain so spaces, '#' and '@' in the values still get percent-encoded the same way. That chain covers only whitespace, '#' and '@', so values containing other reserved characters such as '&' or '=' still need a look.

In the empty-field branch I show a short Toast with R.string.fillAllFields, following the Toast pattern used elsewhere in the app. That string resource probably has to be added. A test should check that a filled form produces a URL containing all four encoded parameters, and that leaving any one field empty shows the toast and starts no task.